On the distribution query screen, and on the other sales report screens that load a list the same way, a slow earlier list request can come back after a newer one and overwrite the list with results for the old query. When the user changes filters quickly, the list then shows data that doesn't match what they asked for. Only the latest request's answer should ever reach the list.

Right now the list-loading method in DistributionQueryPresenter builds the encrypted params, calls mApiServer.getDistributionList, composes the scheduler transformer and mView.bindToLife(), and subscribes a BaseSubscriber without keeping any handle. bindToLife probably only tears the request down with the view's lifecycle. So two requests fired in a row both stay live, and whichever finishes last wins in onNext, even if it is the stale one. The fix is to hold the in-flight request in a Disposable field and dispose the previous one before starting the next. To get that handle I switch subscribe to subscribeWith, which returns the subscriber itself. That relies on BaseSubscriber being a Disposable, which I still need to confirm. I prefer this over tagging responses with a sequence number, because cancelling also drops the outdated network call.

The first call has no previous request, so the null check matters. Disposing a request that has already finished is harmless. BrandSalesPresenter, MemberSalesPosPresenter, QuarterlySalesPresenter, MemberSalesPresenter and SellerPerformancePresenter share this pattern and get the same field and handling. A test should fire two requests, let the first answer arrive last, and check that only the second answer reaches the view.